When a hybrid structured document's form XML contains non-ASCII characters such as accented names or symbols, they can come out garbled or make parsing fail, depending on the platform's default charset. The form XML should be parsed faithfully regardless of platform encoding settings.

In GGStructuredDocumentHybrid the form is serialized to a String via GgXMLOutputHandler.outputXMLtoString(form). It is then turned back into bytes with getBytes() and wrapped in a ByteArrayInputStream for mySAXParser.parse. getBytes() uses the JVM's default charset. The SAX parser, meanwhile, decides the byte encoding from the XML declaration or falls back to UTF-8. When those two disagree, non-ASCII characters are corrupted or the parse throws a SAXException.

I could pass an explicit charset to getBytes(), but it would have to match whatever encoding the serializer writes into the declaration, which is fragile. Handing the parser characters directly avoids the byte round trip entirely. So I wrap the String in a StringReader inside an org.xml.sax.InputSource, and the parser then ignores any declared encoding. This needs imports for StringReader and InputSource, and the handler hb stays the same. ByteArrayInputStream is probably still used elsewhere in the file, which needs a look. A test should pin down that a form containing accented or other non-ASCII text parses back to identical strings.